On the My Invites page, tapping the rules should always show the invite rules dialog. When no rule text arrives, the dialog should open with empty text rather than misbehaving. The page should also be able to open routed fragment pages.

Today `showRuleDialog` takes a nullable `text` and passes it straight to `InviteRuleDialog.setText`. The dialog is probably moving to a plain non-null `text` property, so the call site has to change. I normalise at the caller with `text.orEmpty()` so a missing rule string becomes an empty string. I prefer this to loosening the dialog to accept null, because the dialog stays simple and the one place that gets raw data handles the gap. The dialog is still shown through `DialogFragmentHelper.showInBaseActivity`, as before.

For navigation, I keep an `mNavigation` reference to the shared `FragmentNavigation` object. That helper looks up a fragment by route and does nothing when no route is registered. It shows a `DialogFragment` directly. Any other fragment is added over `android.R.id.content` with a back stack entry. Where the activity actually calls it still needs a look. A test should pin down that the rule dialog opens with empty text when given null, and that the invite page's flows work in the Robolectric suite.